The carousel banner in MemberCenterActivity is configured and refreshed through BannerViewPager methods with unreadable names such as HtOteTriFMXMZvt5Fddi, FdxgeiZjS58FTEfiv5dJ and rO57GT7Z8K5XhvidTSdj. Nobody reading the screen can tell which call sets the orientation, the loop, the interval or the adapter. The banner's method names are being made readable across every screen that uses it. This activity should use the same descriptive API. Its carousel should behave exactly as it does today: same values, same order, same empty-list guard.

Today the activity looks up the BannerViewPager for carousel_text_banner and configures it inside an apply block with a chain of opaque calls. Going by the argument shapes and the matching calls on other screens, they set orientation 1, enable looping and a 1000 scroll duration, and set an interval. That interval comes from SwitchConfigManager.getRetryCount(), or 3000 when the retry count is 0. The chain then turns user input off, sets a corner radius of 8, and sets a reveal width of 0 and dp_25. It registers the lifecycle observer, sets a CarouselTextBannerAdapter, and calls the final build step. showCarouselTexts returns early on an empty list and otherwise pushes the list into the banner through another opaque method. The banner class is being given readable names, so these call sites must follow or they stop compiling.

I map each scrambled name to its readable counterpart one for one: setOrientation, setCanLoop, setScrollDuration, setInterval, setUserInputEnabled, setRoundCorner, setRevealWidth, registerLifecycleObserver, setAdapter, create, and refreshData for the data push. I keep every argument and the call order unchanged, because create() has to come last, after the adapter and lifecycle are set. The same mapping is being applied in TORVEDEXCenterActivity, FaceMemberCenterActivity, HomeFragment, CSHomeFragment and CSSenceTabSubFragment, so the names have to match theirs. I don't restructure the interval expression or switch from apply to the fluent style. The goal here is names only.

Edge cases stay as they are. A retry count of 0 still becomes 3000, and any other value, including a negative one, is passed through as read. An empty list still leaves the banner's existing data alone. I still need to check any remaining users of the old names elsewhere in the project. A test should confirm that the banner is created with the same settings and that refreshData is skipped for an empty list.